AccountFormBinding4 uses raw numeric resource IDs for the fallback error string and for the view-ID-to-slot map. These numbers hide which resource is meant and silently break when resource IDs are reassigned. The references should name their resources, matching the other binding classes.

Today the binding calls errorText.getContext().getString(2131887225) as the fallback when viewModelUserMessage is null or empty. Its companion init also fills sViewsWithIds with five literal IDs mapped to slots 9 through 13. A reader cannot tell which views these are. Because the values are hard-coded, a regenerated R class could make them point at the wrong views or strings without any compiler error. I am switching each literal to its R reference: R.string.account_form_binding4 for the text, and R.id.toolbar2, action_list_binding_2, account_form_binding4, progressIndicator and dividerView for the map. The slot numbers and the fallback logic stay exactly as they are.

The other bindings share several of these IDs: toolbar2, action_list_binding_2, progressIndicator and dividerView. They get the same replacement so each ID resolves to one name everywhere. I still need to confirm that every R entry exists and currently resolves to the value it replaces. A test should check that the binding maps each R.id to the same slot. It should also check that an empty message still shows the fallback string.